On devices set to a locale that uses a comma as the decimal separator, the map location card shows coordinates like "51,50735, -0,12776". That is ambiguous and not copyable as a coordinate pair. Coordinates should always show a dot decimal separator, whatever the device language.

For a MapLocationData, LocationWidget builds its text with "%.5f, %.5f".format(latitude, longitude). Kotlin's String.format without a locale uses the default locale. In locales such as German or French the decimal point becomes a comma. Because the two numbers are also separated by a comma, the output reads as four numbers rather than two. Passing Locale.ROOT to format pins the decimal separator to a dot and changes nothing else about the pattern. That is simpler than building a DecimalFormat, and it keeps the five-digit precision. Negative values and the ", " separator stay as they are. The address and NoLocation branches don't touch numbers, so they don't need this.

The share-location text in VehicleActionsFragment formats latitude and longitude the same way through getString. It should also get Locale.ROOT, by formatting the resource pattern explicitly with String.format. A test should set the default locale to one that uses a comma decimal, such as Locale.GERMANY, and assert that the card text comes out with dots, for example "51.50735, -0.12776".